Connatix player view holders in the article details screen stay subscribed to the activity's lifecycle for as long as the activity lives, even after their view has been removed or the holder is thrown away. The activity therefore keeps every discarded player holder alive and keeps sending it lifecycle events. A holder whose view has left the screen should stop being held by, and stop receiving events from, the activity.

Right now ConnatixViewHolder calls activity.lifecycle.addObserver(this) once in init and never removes itself. The activity's lifecycle registry keeps a reference to every holder ever created, and through each holder to its last ElementsPlayer. When the player's view is removed from the article container, the holder stays registered. The test I plan to write checks exactly this: removing the player view at index 3 should drop the registry's observerCount by one.

I considered a removeObserver call in some unbind or recycle hook. I'm not sure every path that discards the holder calls such a hook, though. Instead I'll tie registration to binding.root's attach state. The holder adds itself as an observer in onViewAttachedToWindow and removes itself in onViewDetachedFromWindow. A view that is re-attached registers again. Before the first setupView nothing is built yet, so lifecycle events simply find no player, which is how it behaves today. This needs the View import.